The impression event on the Gaochi authorization page sends the full requested URL, query string included, to analytics as html_content_string. That URL probably carries auth tokens and other per-user parameters, which should not reach tracking. Analytics should still learn which page was opened.

Right now the activity loads authTokenResult into the WebView and passes that same string unchanged to setExtra("html_content_string", ...) on the 86921 impression event. The comment there even states that the full URL is tracked. Because the name suggests an auth token, the query part is probably where the sensitive values sit. What analytics needs is scheme, host and path. Only the tracked value should change. The WebView must keep loading the full URL.

I'll parse the string with android.net.Uri, call clearQuery on its builder, and rebuild it. That is simpler to get right than cutting the string at '?' by hand, and it behaves cleanly when there is no query at all. I'll update the comment to match. The Java version of this activity gets the same treatment, and it also drops the fragment. Whether this one should drop the fragment too still needs a look. A test should check that a URL with a query is tracked without '?' or any parameters, and that a URL without a query is tracked unchanged.